Loading a saved fluid reads whatever serialized objects sit in its surface section, of any class, and only afterwards casts them to surfaces. Any failure that is not an IOException turns into a ClassCastException rather than a clean load error. Saving has the same problem. During simulation, an external object whose mesh gains or loses vertices breaks the particle update, and a mesh with fewer normals than vertices fails too. The fluid should accept only its own surfaces and solver when loading, report every load or save failure as an IOException, and keep working when an object's mesh changes shape or lacks normals.

The loading constructor wraps the stream in a plain ObjectInputStream and reads one object per ObjectInfo, casting each to Surface. The stream resolves and reads any serializable class it finds before that cast happens. The catch block rethrows with a bare cast to IOException, so a ClassNotFoundException or ClassCastException escapes as a ClassCastException. The save path has the identical cast. In the per-object update, the code walks rm.vert by index and fetches parts.get(j). If the mesh now has more vertices than the surface has particles, the loop runs off the list. It also reads rm.norm[j] with no check, so a null or short normal array fails.

For loading I want the decision made before any object is built, not after. Overriding resolveClass on the ObjectInputStream does that. I let super resolve the class, then refuse anything that is neither SPHSolver nor assignable to Surface by throwing InvalidClassException. That refuses the surfaces' own member classes too, so I still need to check which classes a Surface and the solver actually serialize. If Particle or collections appear in the stream as class descriptors, they would be refused, and I may need to widen the allowed set. In both catch blocks, anything that is not already an IOException gets wrapped in a new IOException with the original as cause, and callers see one exception type.

For a changed mesh, trying to match old particles to new vertices has no good answer. I clear the surface's particles with setParticles(null), rebuild it with createSurface(oi, surface), and continue to the next object. That skips the velocity accumulation for that object this frame, which seems acceptable. For normals, I use rm.norm[j] only when the array is non-null and long enough. Otherwise I skip only the normal assignment. The velocity and speed statistics for that particle are already set by then, so nothing else is lost.

Tests should cover a moving object whose rendering mesh has an empty normal array, checking that the simulation still advances. They should also splice a stream of some other serializable class into a saved fluid at the object-stream header and assert that construction throws IOException. The foreign class's readObject must never run.